In the new-friends list, a friend with no avatar can appear with another user's picture after scrolling. A reused row keeps whatever image it last showed. Rows for users without an avatar should show no leftover image, so each row reflects only its own user.

In NewFriendCell's binding code, the avatar is loaded through QNImageLoaderFactory only when user.avatar is non-null. When it is null, nothing touches friendHolder.imgUserAvatar. Because RecyclerView recycles view holders, that ImageView still holds the bitmap from the last user bound to it. A friend without an avatar then appears with a stranger's face. The existing comment even describes the skip as intended, so it needs updating too.

The fix is an else branch that clears the view. I'll use setImageURI with a null Uri, with an explicit cast because setImageURI is probably overloaded and a bare null would be ambiguous. That also needs the android.net.Uri import. Clearing, rather than loading a placeholder URL, keeps the change local to this branch. Whether the view's own placeholder or background then shows still needs a look. A test should bind a user with an avatar, rebind the same holder with a null-avatar user, and check that no image from the first bind remains.